The wallet section of the "your wallet" screen breaks when Android recreates the fragment, for example after rotation or process restore. The activity reference stays null, so the adapter gets nothing. The fragment should keep working with its host activity however it was created.

WalletyourWalletSectionFragment keeps a yourWalletActivity field. Only the constructor that takes a YourWalletActivity sets it, and the empty constructor leaves it null, as the current doc comment says. That empty constructor is the one the system uses when it recreates a fragment from saved state. After recreation, the field is therefore null whenever it is later passed to the adapter, which probably crashes or fails to bind. The fix I want is to read the host in onCreateView with getActivity() and cast it to YourWalletActivity. At that point the fragment is attached, so getActivity() returns the host. I'll do this after the view lookups for tvWalletBalance, tvNote and rvWalletCoins.

I'm keeping the argument constructor so existing callers don't need to change. I'll reword its comment to say that onCreateView takes the activity from the host again. The cast assumes this fragment is only ever hosted by YourWalletActivity. That still needs checking, because any other host would throw a ClassCastException. Overriding onAttach would also work, but assigning in onCreateView is enough as long as the field isn't used before the view exists. I should still check that nothing reads it earlier.

A test should recreate the activity, for example through a configuration change, and confirm the field is non-null and the adapter still shows the coins.